The category drawer and the element list each hold an open database cursor for their rows. Neither closes it when its screen is destroyed, so cursors leak while the app runs. Both lists should close their rows once their screen goes away.

Today the category list in the main screen's drawer and the element list screen are each backed by a support CursorAdapter. When the activity that owns them is destroyed, its cursor probably stays open. Nothing in their teardown seems to close the adapter's cursor. Over repeated navigation that leaks database handles. The fix belongs in each activity's onDestroy: get the adapter's cursor and close it. I could hand the cursor to a managed query or loader instead, but that reshapes how the lists load. Closing in onDestroy is the smallest change. I also need a null check on the adapter and the cursor, because a screen can be destroyed before its list is filled.

The drawer test already opens the main screen, picks a category, and reaches the element list and its details. I will extend it. First I capture both adapters' cursors, then drive callActivityOnDestroy on the element list and then on the main activity, and assert that both cursors report isClosed. Grabbing the cursors before destroying matters, because afterwards the adapter may no longer hand them back.